The live playback presenter's RxJava calls use short, unclear names: a disposable field typed as `c` from `g.b.b0`, chain steps called `.n(...)` and `.a(...)`, and a main-thread scheduler reached through `io.reactivex.android.b.a.a()`. Nobody can tell from reading it which thread results arrive on or how requests are subscribed. This makes the follow/unfollow, room-activity and room-info requests hard to review and maintain. The presenter should use the standard, readable RxJava 2 names. Behaviour must stay exactly the same, and the work should stay consistent with the other presenters getting the same cleanup.

Today `LivePlayBackPresenter` keeps its `disposable` as a nullable `c` imported from `g.b.b0`. Three requests go through `HttpApiFactory.relationApi`: `followRoom`, `getRoomActivity` and `getRoomInfo`. Each is chained with `.n(io.reactivex.android.b.a.a())`, and the last two are then handed to `.a(...)` with a `ResultSingleObserver`. From the types and how they are used, `c` is probably RxJava's `Disposable`, `.n` is `observeOn`, `.a` is `subscribe`, and that odd accessor is the Android main-thread scheduler. I need to confirm each of these before treating them as equivalent. The other presenters going through the same cleanup already import `io.reactivex.android.schedulers.AndroidSchedulers` and are getting the same mappings.

The plan is to rename to `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps every call one for one and changes nothing at runtime: the same observer, the same thread, and the same event posting such as `key_get_activity_success`. I use the fully qualified scheduler name inline rather than adding an import. That keeps the edit tight around the calls. An import would also be fine.

The `followRoom` chain is built into a `single` and subscribed further on. I need to check how that subscription is written and whether it feeds `disposable`, so the field's new type still lines up. Other presenters still call `.w(...)` in places, probably `subscribeWith`. Those are outside this file and I leave them for now. A test should pin down the unchanged behaviour. Follow/unfollow failures should still go through `onFailure`. A successful activity fetch should post `key_get_activity_success` with the possibly-null result. A null room-info result should post nothing, so the current anchor display stays as it is. All callbacks should arrive on the main thread.